The JSP tag tests cover the form, form element and auto section tags, but most of the remaining tag library has no tests. Untested today are the list tables (plain and form-bound), the auto column, toolbars, trees, notebooks, drawers, dialogs, the generic and predefined handlers, the instance id tag, and the trace tag. Their generated HTML and script can therefore change or break without any test failing. I want tests that pin down the key script each of these tags writes, including how nested tags attach to their parents, so regressions show up before release.

The test class already has the helpers I need. includePage builds a page context that includes the named tags, tag(...) wires a tag to its page context and parent, form(pc) opens a form with id f1, render(pc) returns the written output, and assertContains checks several fragments at once. Person is a bean with a name and an active property, which the auto section test already uses. So the missing coverage is a matter of writing tests in the same style, not building anything new.

For list tables I drive each tag's lifecycle by hand. I call doStartTag on the parent, then start and end each child, then end the parent, which is how a container would run them. The form list table is the one case where the parent relationship matters most. It has to add itself to jswFormf1 and write its model rows, so I seed the object cache with a SelectItem array and check the model line for the second row as well as the addColumn call. For the auto column I need rows that expose a bean property. I add a small nested Row class whose getPerson returns a Person. The assertions check one column per Person property, with paths like person.name, and a per-row model object that is assigned into the row.

For toolbars and drawers, order matters. The buttons and drawers have to be registered before the container's writeHtml call. I assert on indexOf positions as well as content. For trees the point is nesting: the second node must be added to jswTNn1, not to the tree. For notebooks I run two pages so the page index in addPage goes 0 then 1. I check the frameset, including the padding frame, the tabs frame, the status frame and the NOFRAMES fallback text. The expected strings come straight from what the tags write. I have to keep them exact, escapes and newline included, or the tests will be brittle in the wrong way.

Dialogs and inline dialogs need a model handler in the cache. I reuse MoveModelHandler for that, and I assert the jsw_iid suffix on the source and the warning alert. The predefined handlers are many near-identical tags. Rather than write thirteen tests, I loop over instances with ids h1..h13 and match each against a table that gives the script class and one characteristic mapping. Some handlers take a model handler and some do not, so I set it reflectively and ignore NoSuchMethodException. That is a bit clumsy, but it keeps the loop uniform. The generic HandlerTag with an explicit HandlerMappingTag gets its own assertions on the mapping array and the constructor.

The instance id tag reads jsw_iid from the request attributes. Once it writes the bare value and once, with getParam set, the query fragment. Because render includes the earlier script output, I check the end of the page. The trace tag should indent nested messages by depth, so start and end of the inner tag share the same prefix, and the start message is appended after the id.

What the tests pin down is therefore the literal script each tag emits. That covers the variable naming, how nested tags attach to their parent, ordering relative to writeHtml, and the concrete event-to-action mapping of each predefined handler. No production code changes. Only this test class grows, plus the Row helper.